The AIR app's send functions for RTP and RTCP hand packets to the native link as ByteArrays. The Java side of the extension cannot yet read those bytes into a plain byte array for parsing, so the app still has no way to send media packets through a link.

AdobeLink already queues received RTP arguments and hands them out under a lock. The new sendRTPInternal and sendRTCPInternal functions take a packet as an FREByteArray and need its raw bytes to call RTPPacket.parseBytes or RTCPPacket.parseBytes. Those classes sit beside AdobeLink and hold a reference to it, so I am adding one package-level static helper on AdobeLink. That is simpler than copying the acquire/read/release sequence into each function class.

The FREByteArray must be acquired before getLength and getBytes are valid. It must always be released afterward, even if the copy throws, so the release goes in a finally block. I copy into a fresh array sized from getLength, because the buffer is probably only valid while acquired. Callers catch exceptions and log them. A test should send bytes from the app and check they parse into an equal packet, and check that the ByteArray is released after a failure.